Session data such as the auth token, language and profile is read through the old `SessionPrefs` helper in some places and through the `Preferences` class in others. The codebase should use one preferences source everywhere, `Preferences.getInstance(context)`, so all screens read and write the same stored state.

In DiscontinueComponent the `preferences` value is built lazily with `SessionPrefs().init(activity)` and handed to `PreferenceLongWriter`, which backs `updateTimerUseCase`. Other parts of the app already go through `Preferences.getInstance(...)` for the auth token, language and profile. Keeping two access paths to session state is confusing, and it risks writes through one path not showing up through the other. I am switching this lazy value to `Preferences.getInstance(activity)` and swapping the import. The other call sites get the same treatment, since the old helper has to be gone from every file before it can be deleted.

I need to check that `PreferenceLongWriter` accepts what `getInstance` returns. ActivityServiceLocator now also passes `Preferences.getInstance(activity)` to it, which suggests the types line up, but this file still needs a compile check. The timer value should also be stored under the same key as before, so existing saved timers keep being read. A test should confirm that `updateTimerUseCase` writes a long that can be read back from `Preferences`.